The bean base class `RequestContext` is misnamed. These data beans are not request contexts; they are beans handled by reflection. The helper `ExtendedMetaUtils` also sits under `com.quarelia.util`, not with the query API. The types should carry accurate names and package placement so readers and users of the bean API are not misled.

Right now ResourceSnapshot, like VmSummary, OptionMeta, TabLayoutMeta and the other data beans, extends `com.quarelia.bean.restapi.RequestContext` and imports `ExtendedMetaUtils` from `com.quarelia.util`. The class carries `@TypeInfo(group = "ResourceManager", value = "resourceVMSnapshot")` and public fields such as processCpuTime and systemCpuLoad, and that registration stays untouched. The only problem is naming. The base type is really a reflective bean, and the helper belongs under `queryapi`. I am renaming the base to `ReflectiveBean` in the same package and moving the import to `com.quarelia.queryapi.ExtendedMetaUtils`. I prefer a project-wide rename to keeping `RequestContext` as a deprecated alias, because a lingering alias would keep the misleading name alive in generics.

Every reference has to move together. That covers subclasses, `OptionsHandler<OPTIONS extends ...>`, the `ValueHandler` and `ReportTypeSource` signatures, the `BeanDescriptor.baseClass` bound, and the `@AllowedTypes` list and comments in OptionMeta. Anything that serializes by class name probably needs a check too. A test should confirm that ResourceSnapshot still resolves under its TypeInfo name and is assignable to ReflectiveBean.